The presenters that approve sites and add, save or update projects still import their plumbing from odd packages like createTextView, createEditField, net and text. They go through a wrapper layer of ApiCall, HttpResponse and RetrofitClient, obtained from ApiServiceFactory, instead of using Retrofit's own types. These names hide what the code does and keep the presenters tied to scaffolding the rest of the app is moving off. SiteApprover should build on the shared base, exception and utility packages and use Retrofit's Call, Response and Retrofit directly. Its behaviour should stay the same: same request, same progress handling, same error dialog.

Today SiteApprover gets a RetrofitClient from ApiServiceFactory.client(context) and asks it for a SiteApi through service(). It builds an ApproveDisapproveDTO with the id and approval flag and gets an ApiCall from api.approve. It then shows progress, registers the call with track and enqueues an ApiCallback whose onSuccess takes an HttpResponse. On failure inside the response handling it calls TextFormatter.showErrorDialog and hands the listener an ApiResponse wrapping an ErrorResponse. The wrapper types add a layer of naming over what is really Retrofit. The package names createTextView and createEditField say nothing about what they hold.

I'll move the imports so BasePresenter, ApiCallback, ApiResponse, ErrorResponse and ResultListener come from app.base, MissingDataException from app.exception and TextFormatter from app.util. I'll switch to retrofit2.Call, Response and Retrofit. That means getting the client from ApiServiceProvider.getClient, creating the service with client.create, registering the call through BasePresenter's addCall instead of track, and calling TextFormatter.showDialog. I could keep thin wrappers with the new names, but that keeps the indirection I want gone. Using Retrofit's types straight away means ApiCallback's onSuccess has to take a Response. The rest of the flow stays as is: the this.approved assignment, the DTO fields, showProgress/hideProgress and handleResponse(response.body()).

This can't land alone. ProjectSaver, ProjectUpdater and ProjectAdder use the same imports and calls, so they need the same edits. The base classes and utilities have to exist under their new packages with the new method names, and SiteApi probably has to declare retrofit2.Call return types. A test should check that approve sends a DTO carrying the given id and flag, and that a successful response reaches the listener with the approved value and tag. It should also check that an exception during handling shows the error dialog with the exception message and gives the listener an ErrorResponse. The call should be registered with the presenter so it can be cancelled.